ClanChannelData.copyArray still reads a TypedArray's kind through the old PRIMARY/ALTERNATE/default naming. Other code now describes a TypedArray's element kind and storage as int, long and string. This method should use those same names so it compiles and stays consistent.

Right now copyArray checks source.kind against ArrayKind.PRIMARY and ArrayKind.ALTERNATE, then copies primaryValues, alternateValues or defaultValues with System.arraycopy. Elsewhere, TypedArray is described by its elementType field with the kinds ArrayKind.INT, LONG and STRING. The storage is stringValues for STRING, and probably intValues and longValues for the other two. NamedOption compares elementType against those constants, and StringArrayFactory fills stringValues. So the old names here no longer line up. I'll map PRIMARY to INT, ALTERNATE to LONG, and the fallback to the string array, and keep the same branch order, token guard and exception wrapping. Probably PRIMARY really did mean ints, since it sits first as INT does, but I should confirm that against existing callers.

Nothing about copy semantics changes. Length and offsets go straight to arraycopy, and a mismatched destination kind still fails there. I still need to look at TypedArray to make sure intValues and longValues exist. I also need to check that no other file still uses kind, PRIMARY or ALTERNATE. A test should copy a slice of each of the three kinds and check that the destination gets exactly those elements.